In the misbaha alarm receiver, the local names say the opposite of what they hold. The flag read from isAlarmSetFor() is named as if the alarm had been fully removed, yet the alarm only re-arms when it is true. The notification count is named as a random position. There is also a leftover name like prefs22. Anyone maintaining the alarm chain can misread it. The names should match their meaning, with behaviour left exactly as it is.

In onReceive, MisbahaAlarmReceiver builds a MisbahaPrefs named prefs22 and stores isAlarmSetFor() in a boolean called fullyRemoved. It only queues work and keeps the chain going when that boolean is true. The comment above it already says that a false value ends the chain. So the name reads backwards: "if fullyRemoved" is really "if the alarm is on". In setAlarm, the int random_pos holds the stored "notification_count" value, and prefs2 is the SharedPreferences it comes from. The comment says the count is read only for logging. The "random" part of the name is unclear and misleading.

This is a rename only. I will call the flag alarmOn and the MisbahaPrefs instance prefs, to match the prefs name setAlarm already uses. The count becomes notificationCount and its SharedPreferences becomes countPrefs. I am not inverting the condition or changing the guard, because the logic is correct and only the words are wrong.

The "notification_count" key, the log tags and message text, and the intent extras stay as they are. The Log.d call that prints the count just picks up the new variable name. MatinDhikrAlarmReceiver has the same pattern (prefs2, fullyRemoved, random_pos), so I will rename it the same way to keep the two receivers parallel. Behaviour does not change, so no new test is needed. Any existing check should still show that the receiver re-arms and enqueues work when isAlarmSetFor() is true, and does neither when it is false.